Inline images in the article detail screen are cached on external storage under just the last path segment of their URL. Two different images that share a file name, such as two "image.jpg" files from different paths, overwrite each other and the wrong picture appears. A download that fails partway also leaves a broken file that later renders treat as a valid cache hit. Each image URL should get its own cache file, and failed downloads should not leave cached files behind.

Right now `getDrawable` and the download task both build the cache file name with `substring(lastIndexOf("/"))`. That keeps the leading slash and drops everything before it, so any two URLs ending in the same segment map to the same file in `Environment.getExternalStorageDirectory()`. Because `getDrawable` trusts `localFile.exists()`, whichever image was saved last is shown for both. I'll make the name depend on the whole URL by prefixing the hex of `hashCode()` and keeping the last segment without the slash, so the files stay readable. The comment says both places must use the same naming so the re-render finds the file, so I'll change both together. A hash can in theory collide. A URL that ends in "/" yields an empty segment, but the hash prefix still gives it a name.

Second, the comment notes that only a 200 response writes the file. But if an exception hits during the write, the file can be left half-written with `downloaded` still false, and the next render would read it as a cache hit. In the cleanup after the streams close, I'll delete `localFile` when `downloaded` is false. I'll also hoist `HttpURLConnection` out of the try so cleanup can call `disconnect()`, which nothing does today. Tests should check that two URLs with the same file name but different paths get different cache files, that both call sites produce the same name, and that a failed or non-200 download leaves no file.